The click handler for the child-account list names its local variable `childUser2`. The "2" suggests there is a second child user, but there is none. Rename it to a plain, descriptive name so the handler reads clearly. Its behavior must stay exactly the same.

In `onClick` the handler fetches the tapped child with `owner.childUsers.get(v.getId())` and stores it in `childUser2`. It then switches on its status. Status 0 shows the banned-account message and status 2 shows its own message. Any other status sets the child as the last child user on the SDK's user object and calls `onChildUserSelected` if a listener exists. The only thing wrong is the name: no other child-user variable exists, so the "2" says nothing and makes readers look for a second one. I'll rename it to `childUser` in the declaration, the switch, and the `setLastChildUser` call. Nothing else in the method needs to change.

This is part of a wider naming cleanup in the same views: `str` becomes `error`, `i` becomes `id`, `staText` becomes `statusText`, and `localWebSettings` becomes `settings`. So I'm keeping to a rename with no logic changes. The switch cases and the order of their labels stay as they are, and the existing comment still describes them. No new test is needed. Existing selection behavior per status should keep passing unchanged.